The progress-dialog and label helpers that this update-info listener calls on its activity have unclear names: a misspelled dismiss method, a "create" method that actually shows a dialog, and an `addLbs` call that really refreshes the push-notification switch. Other screens are moving to consistent show/dismiss naming. This listener should use the same vocabulary so readers can follow it. Its behaviour must not change.

This listener ties a web load to its activity. `OnStart` calls `createProgressDialog`. `OnCancel`, `OnError` and `OnPaserComplete` each call `dimissProgressDialogIfShowing`. On a "0" result it flips `pushEnabled`, stores it under "is_push_message", and calls `addLbs` to refresh the labels. The names are misleading: "dimiss" is a typo, "create" hides that the dialog is shown, and `addLbs` says nothing about the push switch. I'm renaming the activity methods to `showProgressDialog`, `dismissProgressDialog` and `updatePushSwitchButton`, matching `SignInResultListener` and the bind/feedback listeners. I'm keeping instance calls rather than static accessor indirection.

This is a pure rename. The activity's method declarations have to change in step, and every other caller of the old names needs a look, or the build breaks. The order stays the same: dismiss comes before the result check, and the switch updates only after the preference is saved. The toasts don't change. A test should confirm the dialog is shown on start and dismissed on cancel, error and completion, and that a success leaves the stored preference and the switch agreeing.